When the coroutine running the account-confirm mutation is cancelled, execute() catches the cancellation like any other error, logs it, and returns a failure result. Cancellation should instead propagate to the caller so structured concurrency works. All other exceptions should still become a SignupAccountConfirmResult.

Today execute() in CompositeMetricsCollectorBuilder wraps the mutation in a try with a broad catch of Exception. That block logs "Exception during execute" through LogEntry and CompositeMetrics and then turns the error into a result. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here. The caller then receives a Failure instead of seeing the cancellation, and a spurious error log is written. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it unchanged. I prefer this to checking the exception type inside the existing handler because it keeps the logging path untouched. I also need to update the class doc comment, since it currently promises that execute() never rethrows.

The ApolloNetworkException handling and other failure mapping stay as they are. A test should cancel the job mid-execute and assert that a CancellationException surfaces and that no failure log is written. A second test should check that an ordinary exception still yields a Failure result.